The null checks in the epub style dialog's click listener go through an opaque helper, `r5.c_2.h`, whose purpose is unclear from its name. Readers can't easily tell these calls are parameter null checks. They should use the standard, recognizable Kotlin null-check helper so the code reads plainly.

In `StyleNavigationClickListener.onClick`, both branches grab the dialog fragment and pass it to `r5.c_2.h(dialog, "this$0")` before using it. The name tells nothing. From the arguments and call site, this is probably a not-null parameter assertion. The first branch then navigates to the font dialog, and the other branch steps the line-height index. I want these calls to say what they do, so I'll switch them to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

The same helper shows up across many other classes: view model factories, listeners, spans and web view clients. So I'm doing this as one consistent rename rather than writing local null checks or dropping the checks. Dropping them would change failure behaviour when a null reaches the listener. The argument strings stay "this$0", and the navigation and line-height logic stays untouched. Nothing else here needs to change. A test should confirm that clicking still navigates for id 0, and that the default branch still steps the index up to at most 10.